Opening a circle feed does not show its header reliably. The presenter's cache of "the circle" is typed as a stored circle record, but what actually arrives from the representative lookup, and what the view's showHeader expects, is the circle's members page. Writing that cache therefore fails on a cast, so the header either breaks or is fetched again on every visit. The cache should hold the members page itself. A second visit should then reuse it, and the feed header should display it whether it came from the cache or was just loaded.

The presenter keeps a public cachedCircle field typed as CachedCircle. The config continuation in TortaNoTask reuses it when it is non-null and otherwise calls remoteApi.getRepresentative. On the success path, CallbackDispatcher2 casts the same task result once to CachedCircle for the cache and once to dorrero.MembersPage for showHeader, and TortaNoResultCallback also casts to CachedCircle. Those casts cannot both be right for one object. The view consumes a MembersPage, so the cache's type is what is wrong. I am retyping the field as MembersPage, changing its import, and rewording its doc so it says the value is the feed header. Both writers, in TortaNoResultCallback and CallbackDispatcher2, then cast to MembersPage.

In the load chain in TortaNoPresenter, the step with DispatchCallback(this, 18) is registered through onError, and I am switching it to onSuccess so it sits in the success path before SwitchTask. The comment above the chain says errors and cancellation are caught before handle. That claim still needs checking against what handle and TortaNoResultCallback actually do once this step no longer catches errors. The other files move with this. TortaNoHandler case 1 now loads the setup wizard instead of findCircle, and the remote representative calls use onSuccessTask with the dispatcher applied to the page result rather than map. ActionDispatcher gains a kind 0 that shows the header from the task's MembersPage result, so the cached and freshly loaded paths render the same way.

Tests should check three things. On a first load with a null cache, the fetched MembersPage is stored without a cast failure and passed to showHeader. On a second load, Task.forResult(cachedCircle) skips the remote call and shows the same page. When the circle load fails, the warning is still logged and the chain continues with the same id.